The vertex layout setup in the wallpaper renderer builds its attributes using bare integers for the usage type (1, 8, 16, 32). Nobody can tell which attribute is position, normal, texture coordinate or generic data without looking up the values. As part of replacing magic GL numbers across the project, these should read as named usages. Rendering must stay exactly the same.

Right now the renderer builds a list of VertexAttribute objects in the order the stored data is interleaved: position with 3 components, then an optional normal with 3, then a texture coordinate with 2, then an optional weight with 1. The stride grows to match, reaching 9 when both normals and weight are present. Each usage is passed as a raw int: 1 for position, 8 for normal, 16 for texture coordinates and 32 for the weight. I can swap these for VertexAttributes.Usage.Position, Normal, TextureCoordinates and Generic. That needs one new import and leaves the values, order and stride logic alone. I'm following the same cleanup that swaps GL blend, clear and depth literals for GLES20 constants elsewhere.

The one risk is a mismatch, so I still need to confirm that these Usage constants really equal 1, 8, 16 and 32 in the libgdx version we use. Otherwise shader attribute binding or mesh layout could change without any error. The a_weight attribute especially has to stay at the value the mesh code expects for generic data. A sanity check would build meshes with and without normals and weight. It should confirm that the attribute usages, sizes, aliases and stride come out as before.